The custom month cell view overrides its base class through single-letter names. The hooks are `o`, `t`, `s`, `u` and `n`. It reads fields such as `r`, `q`, `i`, `l`, `m`, `k`, `c` and `d`, and calls `calendar.d()`, `o()` and `p()`. Nobody can tell which paint draws which kind of day, and it is hard to safely change how days are rendered. The view should be written against the calendar widget's readable API, with meaningful names for hooks, sizes, paints and calendar queries. It should draw exactly as it does now.

`SimpleMonthView` extends `MonthView` and fills in a preview hook, three drawing hooks and a loop-start hook, all with unclear one-letter names. From the bodies, `r` and `q` are the cell width and height. `s` is a text baseline offset, and `i` is the scheme paint, set to stroke. `t` returns true without drawing. `s` draws `selectBitmap` centred in the cell with a small outward margin. `u` draws the day number. The nested ternary in `u` picks among `m`, `k`, `c` and `d`, and no reader can verify that choice without guessing what each letter is.

The base class is probably being moved to descriptive names in the same effort. The sibling `SimpleWeekView` moves to `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine` and the `m...Paint` fields. Other call sites are moving to `RequestBuilder`, `SessionManager` and normal Rx operators. So I rename in step with the parent rather than wrap the letters in local aliases. The `@Override` annotations then keep the subclass honest: if a name doesn't match the parent, compilation fails instead of a hook silently never being called. Whether `MonthView` itself exposes these exact names still needs a look, and it must change with this file.

The risk is a wrong mapping, especially in the paint choice. Both views use `m` for current day, so that is `mCurDayTextPaint`. The week view uses `k` under `hasScheme`, so that is `mSchemeTextPaint`, and `c` in the plain branch is `mCurMonthTextPaint`. That leaves `d` as the month view's other-month paint, `mOtherMonthTextPaint`. `calendar.d()`, `o()` and `p()` become `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. The letter `s` is both a method and a field here, so I rename each use by its role, not by text search. Arithmetic, the log line, the bitmap rectangles, the `true` return from `onDrawSelected` and the empty `onLoopStart` stay exactly as they are. I don't alter behaviour in a rename.

A test should pin down the text paint for every combination of selected, `hasScheme`, current day and current month. It should also check that the bitmap lands at the same destination rectangle for a given cell size. At minimum, the project must build with every `@Override` resolving against the renamed `MonthView`.